The embed model classes for web embeds, markdown articles and markdown bounce embeds have had their constructor parameters renamed so that they match the backend/API fields they carry. Examples are the vendor id, the query type, the location, the source icon and label, the cover URL and the station id. The embed mapping code still uses the old names and no longer compiles. It needs to build the same objects under the new names, with unchanged behaviour.

EmbedMapper builds each web embed from a `web` source object. It passes `didomiId = web.didomiVendorId` and `type = web.type`. For bounce embeds it first looks up the bounce property by `bounceId` and returns early if none matches. It then builds a `MarkdownArticle` and wraps it in a `MarkdownArticleBounceEmbed`, using argument names like `url`, `icon`, `source`, `imgUrl`, `siteId`, `articleId`, `receivedTitle`, `receivedLabel` and `bounceArticleData`. Those old names drift from the source fields: `siteId` receives a bounce id and `articleId` receives a station id, which invites mistakes. The model parameters are now `didomiVendorId`, `queryType`, `location`, `sourceIcon`, `sourceLabel`, `coverUrl`, `id`, `stationId`, `title`, `bounceLabel` and `article`. The mapper has to follow.

I only change argument names and keep every value expression exactly as it is, including `coverUrl?.url`, the `FRANCE_BLEU` icon and the `PatternSyntaxException` handling. The risk is a swap. Because everything is named arguments, each value has to land on the parameter with the same meaning, for example `bounceId` to `id` and `stationId` to `stationId`. Other places that construct or read these models probably need the same renames, and that still needs a look. A mapper test should check that each field of the output embeds equals the matching input field, especially `id` versus `stationId`.